The transport fragment still imports `Router` from the old `navigation` package and `Analytics` from `core`. Across the app, `Router` now comes from `navigation4`. The fragment should use that same `Router` and the self-service analytics `Analytics`, so it compiles and navigates consistently with the rest of the app.

Today this transport screen imports `navigation.Router` and `core.Analytics`. The surrounding code is converging on a single `navigation4.Router`. Other fragments, view holders, view models and DI modules that used `navigation.Router`, `network.Router` or `network4.Router` are moving to `navigation4.Router` in the same sweep. If this file stays on the old package, it will probably inject a different `Router` binding through Koin's `inject`, or fail to compile once the old package goes. The same applies to `Analytics`, whose home is `my.beeline.selfservice.analytics`.

I only swap the two imports. Call sites keep the simple names `Router` and `Analytics`, so nothing else in the file needs rewriting. That holds as long as the new types expose the methods this fragment calls, which I still need to check. I'd prefer this over aliasing the import or keeping a shim in the old package, because it keeps one source of truth. A build of the module is the real test. A quick screen test that navigation and analytics calls still resolve through Koin would catch any binding mismatch.